On the three-minute listening page, if a user taps one track and then taps another before the first has finished loading, the second track does not reliably take over. The newly tapped track should play, and the page's current-issue number should follow it, with the media player never misused.

Today `itemClick` probably starts preparing the first track's media player and then, when a second tap arrives mid-load, either ignores it, lets the first track's prepared callback win, or calls reset/start on a player in a state where that is invalid. The page's `optNum` and the `ay_min_number_tv` label can then end up on the first item rather than the one tapped last. The fix has to make the latest tap authoritative: abandon or reset the in-flight preparation cleanly and make sure a stale completion from the first source cannot overwrite `optNum` or start playback. Simply ignoring taps while loading would be simpler, but it feels unresponsive, so I want the second choice to win.

The test registers fake media info for the ten audio URLs, switches the shadow player to ASSERT on invalid state so any illegal call fails, and signs in. It opens the page, taps item 0 and then item 1 straight away, pumps, and expects `optNum` to be 1 and the label to read "2".